Fragments built on the shared fragment base have no common way to open another screen by its ARouter path and pass extras along. Each screen has to repeat the routing call on its own. The base should offer one simple way to do this so navigation from fragments stays consistent.

Right now BaseFragment inflates the layout given by setView(). In onViewCreated it calls super.onViewCreated, then initView(view) and then initData(savedInstanceState), and that is all it does. It offers nothing for navigation. Fragments that need to open a routed screen probably call ARouter themselves, so the same build/with/navigation chain gets repeated. I'll add a protected routeActivity(path, bundle) that calls ARouter.getInstance().build(path).with(bundle).navigation(getActivity()). That means importing ARouter into the base.

I'm passing getActivity() as the context rather than the application context. That way the launch runs from the host activity, which matches the class doc that context and activity are the host. getActivity() can be null if the fragment is detached, so callers should only use this while attached. A null bundle probably just means no extras, though that depends on how ARouter handles it and is worth checking. A test should confirm that the given path and extras reach the opened screen.